Several activities declare a public DEFAULT_FLAGS constant, always zero, that nothing actually uses. Many listeners and runnables read it into local variables and then ignore them. This dead code clutters the handlers and misleads readers. Remove it without changing any behaviour.

In this listener's onCheckedChanged, each of the three switch cases casts target to RegexTesterActivity and reads RegexTesterActivity.DEFAULT_FLAGS into a local (i, j, k). None of those locals is ever used before scheduleMatch() is called. The constant is a static final int equal to 0, so the read has no side effect. The same pattern shows up in other places: the regex worker's run, RegexThreadFactory.newThread, the premium, QR, markdown and settings listeners, and LanguageChangeListener, which reads MyApplication.DEFAULT_FLAGS. The constant is declared separately in MyApplication and in several activities, and probably every declaration exists only to feed these dead reads.

Dropping just the locals would leave the constants in place, still public and still misleading. So I'll remove every read first, then delete each declaration, and the compiler will flag any reference I miss. The remaining case bodies keep the cast and the scheduleMatch() call. Other files not yet reviewed may still reference the constant and need a look. No new test is needed: the existing checked-change and match behaviour should pass unchanged, and a successful build confirms that no references remain.